Installing from a jar in command-line mode has two problems. Archives written by Java's ZipOutputStream give entries whose local header carries no size, and those files are currently extracted empty. When extraction fails, for example because a required entry is missing from the jar, the console installer hangs instead of exiting with an error. The installer should write the full contents of such entries and exit with status 1 on failure.

The copy loop in Expand reads while sz > 0, where sz comes from the entry's size. Java's ZipOutputStream writes an entry's sizes after its data, so the local header has no size and sz is -1 when the entry is read from a stream. The loop then never runs, and the file is created empty. I will let the loop run while sz != 0. When sz is negative I will request a full buffer each time and stop when read returns -1. A known size still bounds each request as it does today. A test should build samples.zip with ZipOutputStream and check that readme.txt holds "Sample text", not just that the file exists.

When run fails, the catch block shows the failure status and prints the stack trace. In command-line mode nothing else ends the process after that, so I will call System.exit(1) when _gui is false. Before each throw out of the extraction loop (a path outside installDir, file not found, write error) I will close z_in, and on a write error also out, so the failure path does not leave them open. Install also has to change so that a missing jar entry turns into an IOException rather than a silent null. A test should then point the backup location at a jar that lacks keys.zip and expect exit code 1 and the InstallFailed message.